Back presses on the web view screen cannot be told to step back through the page's browsing history before leaving. Callers want to opt into that per screen, so users can return to earlier pages instead of being thrown out of the flow.

Right now the companion object of WebViewFragment2 holds helpers like loadWithPage. That helper forces JavaScript and DOM storage off for ticket pages, whatever the arguments say. There is no argument key that controls back navigation. The other argument keys (URL, redirect URL, redirect link id, parameters, JavaScript, DOM storage) probably live as literals or in other code, which still needs a look. I plan to gather them as constants on this companion alongside a new flag for forwarding back presses to the web view. That gives callers one documented place for every key, rather than adding one more loose string. The existing string values must stay exactly the same so arguments built elsewhere still match.

The flag only matters in the back-press handling, which needs to change too. When the flag is set and the web view can go back, it should step back in history. Otherwise it should leave the screen as it does today. A missing argument must keep the current behaviour. Tests should cover three cases: the flag on with history goes back, the flag on with no history leaves, and the flag off or absent leaves.